The graphical console has no way to watch bus messages through configurable filters. It also has no common place on disk to keep user settings, so a viewer set up once cannot be saved and opened again later. We want a message viewer tool under the CCS Tools menu that users can configure, save under a name, and reopen. Its saved state should live in a per-user settings folder that can be overridden with the ccs.settings property.

Today Console registers a fixed PLUGINS list: the console, command browser and alert plugins. Nothing in it knows where user data belongs on disk. The new tracer plugin has to be in that list to load, so I append LsstTracerPlugin there. The persistence service that backs saved viewers keeps its files under a per-category folder. It needs one root that every part of the console agrees on, and Console is the natural owner, so I add a static getSettingsFolder. It reads the ccs.settings system property and falls back to a .ccs-gconsole folder in user.home. I return a Path built through Paths.get rather than a File or a String so callers can resolve subfolders such as "persist" and a category directly.

This is a lookup, not state. The folder is computed on every call and may not exist yet, and the persistence service already checks Files.isDirectory before listing it. Reading the property each time also lets tests redirect it before the console starts. That matters because otherwise test runs would write saved viewers into the developer's home directory. So the TestConsole helper sets ccs.settings to a fresh temp directory before starting the console. A test should pin down that a viewer saved through the service lands under that folder's persist/Tracer path and then shows up again as a "Saved/name" path.